When saving a landscape frame fails because the image file cannot be written, the app still goes on as if the save worked and opens the share screen for an image that does not exist. A failed save should end quietly: no share screen and no leftover progress dialog.

Today the save path in BgLandscapeActivity opens a FileOutputStream on imageFile and compresses the bitmap into it inside a try block, but the catch is empty. When the write throws, execution falls through to building the ContentValues for the media store. It probably then goes on to the share intent, so the user is offered a share of a broken or missing file. The fix I want is an early return from that catch. It should dismiss progressDialog and call resetToolbarColors, so the UI ends up the same as it does after a normal save. I don't want to just log and carry on, because anything after the write assumes the file exists.

For the test, the simplest failure to stage under Robolectric is a plain file named "Frames" in external storage, where the folder is expected to go. The directory can't be created, so the stream fails. The test should click savebutton, idle the main looper so the background work finishes, and assert that no activity was started. Whether the dialog is dismissed might deserve its own check later.